The builder for RateLimit.Action.DestinationCluster creates its result through a separate local message class. It should instead produce the real shaded DestinationCluster message, through that type's public API, keeping any unknown fields. That way the built value is a genuine instance of the declared type that other code expects.

Right now buildPartial in this builder returns new EmptyMessage3(this) and assigns it to a variable typed as the shaded DestinationCluster. The result is only as good as that local class. It is unclear how EmptyMessage3 relates to the real message, and the return type promises the real one. The message has no fields of its own, so only the unknown fields need to carry over. I plan to build it as DestinationCluster.newBuilder().setUnknownFields(getUnknownFields()).buildPartial(), then call onBuilt() and return it as before.

I could keep constructing the local class and cast it, but that leaves the mismatch in place. The sibling builders for HeaderValueMatch, QueryParameter and Constant are moving to newBuilder() and public setters as well, so this keeps the pattern consistent. Other callers of EmptyMessage3 probably need a look. A test should build the message with some unknown fields set and check two things: the result is a real DestinationCluster, and it equals one built directly with the same unknown fields.